DatePickLambda, which loads another week's timetable when the user picks a date on the user profile screen, no longer fits the surrounding code. The date utilities, the fragment's view model access, the repository loading and the model update have all moved to a different API shape, so this class falls out of step with them. It needs bringing back in line without changing behaviour.

Today DatePickLambda calls pickDate and moveToWeekStart as extensions on the fragment manager and the calendar. It gets the model through fragment.getViewModel(). It loads the week by running LoadEventsCoroutine(7, selectedCalendar, model.userRepository, null) inside coroutineScope and then reads timetable.timetable. Inside updateModel it assigns anotherWeekTimetable and anotherWeekDate as if the model were the receiver. The fragment and the helpers around it are moving elsewhere: UserDisplayFragment now swaps the UsosFragment type parameters, navItemId becomes a property, and formatDate is called as a plain function. So this class has to follow.

I'll call pickDate(fragment.parentFragmentManager) and moveToWeekStart(selectedCalendar) as plain functions and read fragment.viewModel. I'll load with model.userRepository.loadCoroutine(7, selectedCalendar), which probably returns the timetable directly. That means the coroutineScope and LoadEventsCoroutine imports go. The updateModel block will assign through `it`, which I assume is now a lambda parameter. I still need to confirm that signature. Behaviour should stay the same: picker exceptions are still swallowed by runCatching, the week count stays 7, and the timetable and date are still stored together. A test should check that a picked date loads 7 days starting at the week start and sets both fields, and that a picker failure leaves the model untouched.